Serializing an EdgeFelixVideoTimelineBean with Java object serialization fails when it carries page_info, because the nested page info object can't be serialized. The timeline should round-trip through Java serialization intact, including the pagination cursor, so it can be stored or passed between components.

EdgeFelixVideoTimelineBean already implements java.io.Serializable, but its nested static class PageInfoBean does not. When Gson fills page_info and I write the timeline with ObjectOutputStream, serialization reaches that field and throws NotSerializableException. So the outer class's promise breaks as soon as pagination data is present. The plain fix is to have PageInfoBean implement java.io.Serializable too. Its fields, a boolean has_next_page and a String end_cursor, are serializable already, so nothing else in that class has to change. Marking the field transient would also stop the failure, but it would quietly drop the cursor, and the cursor is the part callers need. Other nested beans in the timeline probably have the same gap and still need a look.

The test in BeansTest should parse JSON that has count and a page_info with has_next_page true and end_cursor "c". It then writes the timeline to a byte stream, reads it back, and asserts that the copy's getPage_info().getEnd_cursor() equals "c". That checks both that serialization no longer throws and that the nested value survives.